On the new-platform hospital home page, the map button does nothing when it is clicked. It is registered as a clickable view, but the click handler has no case for it. Users who reach the button should see the hospital on a map: the map screen titled with the hospital's name, and a marker at the hospital's coordinates. The marker should carry the name and address, its info window should be open, and the camera should be centred on it. The hospital model also drops the latitude and longitude the backend sends, so that data has to come through as well.

Right now HospMainNewPlatformActivity sets the checkMap view to GONE, yet it still attaches a click listener to it. When onClickEvent runs for that view it matches no case, so the click falls through and does nothing. The existing comment says this plainly. Meanwhile HospitalMapAct already exists elsewhere in the project and draws a hospital on an AMap. It probably reads its input from extras named hosname, logi, lati and hosAdress, though I should check its onCreate to confirm both the names and the types it expects.

The root of the problem is twofold. The click handler never opens the map, and HospitalListBean.HospitalBean carries no coordinates at all. Even with a handler in place, there would be nothing to pass. So I'll add longitude and latitude String fields with getters to the bean. The backend appears to send them as strings, and hospital_name, old_platform_flag and province_name are Strings, which keeps deserialization with JsonUtils simple. Then a checkMap case in onClickEvent starts HospitalMapAct and passes the name, longitude, latitude and address as extras.

I could instead fetch coordinates inside HospitalMapAct by hospital id, but the bean arrives through the intent already and the map screen takes plain extras. Passing through what we hold is the smallest change. I'm also leaving the button's visibility alone: the layout decision to hide it belongs elsewhere. What I'm fixing is that activating it does nothing, so I'll update the comments above the visibility line and on onClickEvent to say the listener now opens the map. The gonggaobutton case stays empty as it was.

For edge cases, a hospital without coordinates would send null strings to HospitalMapAct. How that screen parses them still needs a look; if it calls Double.parseDouble, a missing value would throw. For the test I'll use the first entry of the fake backend's Hospitals list, which is assumed to have both fields as strings. I also have to make sure the fake backend's hospital records actually include latitude and longitude, or deserialization will leave them null.

The test should go through the real path. Sign in, build the HospitalBean by round-tripping the backend map through JsonUtils exactly as the app would, launch the home activity with it, and click checkMap. Then open the next started activity as HospitalMapAct. From there it asserts the title text equals the hospital name, and takes the first screen marker from the MapView's AMap. It checks that marker's title, its snippet equals the address, and its latitude and longitude match the parsed strings exactly. It also checks that the info window is shown and that the camera target equals the marker position. That covers both the wiring and the new bean fields end to end.